Two problems in the quiz game screen need fixing. After a question times out or is skipped with a lifeline, tapping an option still counts as an answer. Also, with sound turned off, coming back to the game after a popup restarts the background music. Answers should be locked once a question is settled, and the game should stay silent when sound is off.

The resume path in GamePlayClass restarts bgMusic whenever pausedForPopup and resumed are set and the player exists. It never checks SoundSettings.isSoundOn, which the feedback sounds already respect. So a player with sound off gets music after pause and resume. I'll add the isSoundOn check there. A test should build the game with the sound preference set to "false", pause and resume it, and assert that the timer still runs and bgMusic is not playing.

The answering flag gates option taps. highlightCorrect, which turns the correct answer green, runs on a normal answer and also, probably, after a time-out or a skip, but it leaves answering alone. Instead of clearing the flag at each of those callers, I'll clear it inside highlightCorrect, so every path that reveals the answer locks the question. Something must set answering back to true for the next question; that needs a look. Tests should cover two cases: a tap after time-out doesn't change the outcome, and a wrong-option tap after a skip leaves that option's background as it was.